The restart blocks in the notes UI still point at dedicated per-composable restart classes (TimestampPillRestart, TextLinkRestart), while the rest of the detail package now routes recomposition through shared restart classes with corrected targets and typed callbacks. Recomposing the timestamp pill, the text link and the regenerate row should redraw the same composable with the same arguments, consistent with the other screens.

Today the timestamp pill composable hands its restart scope a TimestampPillRestart with the timestamp, playing flag, seek callback, the caller's changed mask and an exit index of 0, 1 or 2. The text link and the row taking tint and label both use TextLinkRestart, the first with text before color and the second with tint before label and kind as the mask. SectionContent2 already takes text, flag, a callback, the mask and a mode, and in modes 0 to 2 it calls OpenInVideoPill. ActionContent picks its mode from argument order: value first gives RegenerateRow, text first gives TextLink. Those match these three call sites, so I point the restart blocks at these classes. I keep the exit indices and the existing argument orders, because order is what selects the ActionContent mode. Reordering the arguments would quietly draw the wrong row.

SectionContent2 does not store the mask it receives and always passes G(1). That differs from the comment here saying the restart block gets the caller's changed, so I still need to look at whether that matters for the pill. Since the shared classes now take kotlin Function0 and Function1, the callbacks passed here must be typed to match. A test should recompose each scope and check that the pill, the text link and the regenerate row are redrawn with the same arguments, and that swapping tint and label does not switch the mode.